The theme-overlay helper is hard to read and maintain because it wraps contexts with an opaque class, `d_2`, and compares against its bare field `a`. This reads like internal plumbing rather than the standard AppCompat themed-context wrapper. We want the helper to use the public AppCompat themed-context API so that intent and behavior are clear. Overlay wrapping and the skip-when-already-applied check should behave as they do today.

Today the helper reads the overlay theme id from the attributes. It then checks whether the incoming context is a `d_2` whose field `a` already equals that id. If it is, or if the id is 0, it returns the context unchanged. Otherwise it wraps the context in a new `d_2` carrying the overlay and goes on to read the theme attribute. The meaning of `d_2` and its field `a` is unclear at a glance. Neighboring color code is being moved onto the named Material and AndroidX APIs in the same way, so I want this file to match. I'll use `androidx.appcompat.view.ContextThemeWrapper` for the instanceof check, the cast and the construction, and compare against `getThemeResId()`, which is the public accessor for the theme id the wrapper was built with. A raw field read would tie the code to internals again.

I probably need to confirm that `d_2` really is that wrapper, with the same constructor and with `a` holding the theme id. If it is not, the dedup check changes meaning. The id-0 early return and the later re-read of `themeAttrs` stay the same. A test should check two things. First, a context already wrapped with the same overlay comes back unchanged. Second, a plain context or one with a different theme id gets wrapped.